The list-item view holders still run their null and initialization checks through the project's own helper class. Each holder has one call per parameter, per expression result and per late-set view. We want these checks to rely on the Kotlin runtime's standard null-check helpers, so that the project no longer keeps a separate home-grown checking layer. The holders should behave the same for callers: a null argument, a missing view id or a bind before initView should still fail at once, and a normal bind should look the same on screen.

Today the text row holder guards almost every step with a Preconditions call. The constructor checks parent. bind checks the cast item, itemView and its context, and then layout, textView and iconView before each use. If one of those fields is still null, bind calls throwUninitializedProperty. initView checks each findViewById result before casting it. The actual work sits between these guards. It sets the layout's left and right padding from one dimension, renders the item text as HTML, zeroes the text view's left padding, sets the text size from a dimension resource in pixels, picks a bold font when asked, and shows or hides the icon using 0 or 8.

The need is not a bug in that work but the checking layer itself. Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides, under different names. Keeping both means two vocabularies for the same guard across the holders. The spinner, bullet point and date picker holders are being moved in the same way, so this file has to follow to stay consistent.

The mapping I use is by the kind of check, not by the old name. Parameter and receiver checks become checkNotNullParameter. Expression and value checks, including the findViewById results in initView, become checkNotNullExpressionValue. The uninitialized-field throw keeps its name here as Intrinsics.throwUninitializedProperty. The bullet point and date picker holders use throwUninitializedPropertyAccessException, and both names probably exist in the runtime. One alternative the code suggests is to leave Preconditions in place and have it delegate to Intrinsics. That would keep every call site untouched, but it also keeps the layer we want gone. So I change the call sites directly and add the import. I leave the empty message strings as they are.

Edge cases mostly concern keeping behaviour intact. After each uninitialized throw the code assigns null to the local. That assignment stays unreachable only if the Intrinsics call really throws, and I expect it does. The receiver checks turning into parameter checks changes the helper's name, and possibly the exception message. It should not change whether a null fails. Whether the thrown exception type stays the same as before still needs a look, and anything that catches it by type should be checked. None of the padding, HTML, text-size, font or visibility logic changes.

Beyond this file, the Kotlin runtime must be on the app's classpath. That is probably already true given the other holders, but the build needs a look. Once no caller of Preconditions remains, the class can probably be deleted, though a project-wide search should confirm that first. Some comments in the other holders still name checkResultNotNull and throwUninitialized. They would read better if updated to the new helper names.

A test should pin down the failure paths. Constructing with a null parent should throw. Calling bind before initView should throw on the first uninitialized view. Calling initView on a layout missing list_item_layout, list_item_text_view or list_item_image_view should throw. It should also pin the happy path. After bind, the layout's left and right padding should equal the dimension, the text view's left padding should be zero, the text size should be set in pixels from the item's fontSize, and the icon should be visible with an icon and gone without one.